The editor's filter picker fragment is called FilterListFragment2, and its helpers FilterItemHolder2 and FilterItemClickListener2 carry the same suffix. Nothing in the names says what sets the fragment apart. Give it and its helpers names that mark it as the editor's filter list, so readers stop confusing it with FilterListFragment and LockedFilterListFragment.

EditActivity builds the filter list for a chosen group through FilterListFragment2.newInstance(filterGroup) and puts it in the edit menu frame. The "2" suffix only says this is a second variant of FilterListFragment. It does not say that this is the editor's picker, which per the tests is never locked, unlike LockedFilterListFragment. The helper classes inherit the same vague suffix. I'll rename the fragment to EditorFilterListFragment, and rename FilterItemHolder2 and FilterItemClickListener2 to EditorFilterItemHolder and EditorFilterItemClickListener. This is a pure rename. Behaviour, the shared static filterType, and the newInstance signature all stay the same.

Everything that refers to the old names has to follow. That means the import and local in EditActivity, BackButtonListener, BackLayoutListener, FilterListAdapter (including its cast in getView), and the Javadoc mentions in LockedFilterListFragment. On the test side, EditActivityTest's instanceof check and FilterPickersTest's editorFilterPickerIsNeverLocked need the new name. I'll also search for any other references, such as layouts or string mentions, that the compiler would miss. No new test is needed. The existing tests should pass unchanged apart from the names.